The CalibrationSet builder in com.alrirex.communication does not compile. It imports and refers to protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names, so this file fails the build. The MapJob, Mask, Maps and other message builders in the package have the same problem. The file needs to build against the protobuf library with no change in behaviour, so the communication messages can be built and parsed again.

Today the builder imports protobuf's nested types under their binary names, for example com.google.protobuf.Descriptors$Descriptor and com.google.protobuf.UnknownFieldSet$Builder. It uses those names in several places: the superclass declaration, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, both constructors that take a builder parent, and the local that collects unknown fields in mergeFrom. In Java source a nested class is written with a dot, so none of these resolve and the compiler rejects the file before any of its logic matters.

I plan to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write each use in dotted form: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The other option is to import each nested type by its own name, for example Descriptors.Descriptor. That fails here because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported as Builder. Two single-type imports with the same simple name but different types are a compile error. Qualifying through the outer class avoids that clash and makes it clear at each use site which Builder is meant.

I am swapping each old import line for the outer-class import in place. As a result GeneratedMessage is imported three times and UnknownFieldSet twice. Java ignores repeated identical single-type imports, so this compiles. It is untidy, and a later cleanup can collapse the repeats, but it keeps this edit small and the same across every builder. The names with a dollar sign that belong to this package, such as CommunicationProto$CalibrationSet$Builder and CommunicationProto$SensorTransformation, are separate top-level classes whose names happen to contain the character. They are legal identifiers and stay as they are. The same goes for the constructor parameter named generatedMessage$BuilderParent. Its name is odd but valid, and renaming it is not needed for this fix.

Behaviour must not move. The bodies stay the same. getDescriptor still returns CommunicationProto.getCalibrationSetDescriptor(), internalGetFieldAccessorTable still returns CommunicationProto.calibrationSetFieldAccessorTable, and mergeFrom still starts from the builder's existing unknown fields so that parsing adds to them. The constructor that takes a byte still ignores the byte and delegates to the one-argument parent constructor. Only the way the types are spelled changes, so the presence bits and the tag handling are unaffected.

The same pattern appears in the MapJob, Mask and Maps builders, and probably in every other message and builder class generated from CommunicationProto. Each one needs the same treatment, or the package still won't build. After that I should search the whole package for any remaining com.google.protobuf name with a dollar sign. The message classes, the OrBuilder interfaces and CommunicationProto itself may also refer to GeneratedMessage nested types or Descriptors.FileDescriptor the same way, and that still needs a look.

The first test is that the package compiles. Beyond that, a round-trip test for CalibrationSet is worth having. It should set id, url and the nested usedTransformations message, build it, serialize it, and parse it back through the builder's mergeFrom. The test should check that the fields and their presence bits survive, and that an unknown field in the input is kept in the unknown-field set. It should also check that getDescriptorForType returns the same descriptor as CommunicationProto$CalibrationSet.getDescriptor(), which confirms the qualified types still connect to the right tables.